The statistics database class exposes its singleton through a companion field called `b` and its DAO accessor as `c()`. Every caller, including the cache helper and the tests, has to write things like `StatisticsDatabase.b!!.c().countPending()`, and nobody can tell what these mean without opening the class. Please give both of them descriptive names so that call sites read clearly. This is a pure rename. Behaviour must not change: the lazy double-checked creation of the database, the cache and upload limits, and the delete-after-upload logic should all work exactly as they do today.

In the cache helper, a `database` getter does double-checked locking on `StatisticsDatabase.b`. It checks for null, synchronizes on the class, checks again, and builds the Room database named "db_statistics" only when the field is still null. After that, every operation goes through `database.c()`: `saveEntity` counts pending rows against `cacheLimit` or `uploadLimit`, uploads or deletes the oldest, and then inserts; `upload` reads pending rows and deletes by id; `flushAll` loops while `countPending() > 0`; `uploadErrors` reads pending rows named "error". None of this logic is the problem. The only issue is that `b` and `c()` say nothing about what they hold or return, so readers of the helper and the tests have to guess.

I'm renaming the field to `instance` and the abstract accessor to `statisticsDao()`. Both names follow the usual Room pattern, and `statisticsDao` matches the `StatisticsDao` return type and the `_statisticsDao` backing field in the generated impl. I considered keeping `b` and `c()` as deprecated aliases, but the field is `@JvmField @Volatile`, and a forwarding property could not be a `@JvmField`, so it would not keep `b` as a plain field. So I'll rename them in place and update every reference, not add wrappers.

The rename has to go through `StatisticsDatabase`, the `StatisticsDatabase_Impl` override of the DAO accessor, every `database.c()` call in the helper, and the test's `tearDown`, `waiting()` and trigger setup that reach `StatisticsDatabase.b` directly. Since `c()` is abstract, any override or caller that keeps the old name fails to compile, so the compiler will flag anything I miss among the Kotlin references. Reflection, a ProGuard keep rule, or Java code that reads the field by name would not be caught that way, so that still needs a look. The lock object, both null checks and the `!!` on the return all stay as they are.

The existing tests should pass unchanged apart from the renamed references. One test saves entities and checks that a batch of 10 uploads and 3 rows remain pending. The same test then installs a trigger that aborts every insert and checks that the failure's own record is tried only once, so the pending count stays at 3 within the timeout. Together they cover the save, upload, delete and failure paths, and `tearDown` closing and nulling `instance` confirms that the singleton can still be reset between tests.